The binding classes look up child views through a project-local helper in `views`. Some call `findView` and others `findChildViewById`, so they are inconsistent. I want every binding to use the standard AndroidX view-binding lookup. That gives one well-known behaviour and removes the dependency on the custom helper.

In `RestaurantsPagerBinding.bind`, the `ivClose` image and the `vpRestaurants` ViewPager2 are each fetched with `ViewFinder.findView(rootView, id)` and cast. Inside the `missingId` block, a null result breaks out, so the binding fails on the first absent id. Other bindings such as `RestaurantCoversBinding` and `NpsFinishBinding` already call `ViewFinder.findChildViewById`. So the same job goes through two helper entry points, and their behaviour probably differs in ways that still need a look. I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which searches only within the given root. `ivClose` is also bound by `ReferralBinding` and `NpsFinishBinding`, and each lookup is scoped to its own rootView, so they do not interfere.

The null checks, the casts and the `id` bookkeeping for the error stay the same. Only the import and the call change. Every binding that uses `ViewFinder` has to switch, and the build needs the viewbinding artifact. A test should bind a tree containing both ids and get non-null fields. It should also drop one of the ids and confirm that binding fails and names that id.